The to-do widget's setup screen is missing choices that other widgets offer. People with more than one Home Assistant server cannot choose which server the widget uses; it silently takes the existing widget's server or the default one. The text colour cannot be set either, so a widget keeps whatever it had, or the theme colour. The background-type buttons also give no hint of which one is active, and on small screens the form can run off the bottom. Setup should offer server, list, background and text colour as clear, marked choices on a screen that scrolls.

Today `TodoWidgetConfigureContent` renders a non-scrolling `Column`. It holds a preview header with refresh and add buttons, a tappable list of to-do entities with a check mark on the selected one, a show-completed checkbox, and a `Row` of `TextButton`s for the background types. None of those buttons marks the current choice. The view model never asks the user for a server: it takes `existing?.serverId` or `serverManager.getServer()` both when it loads lists and when it saves. `textColor` is only carried over from the existing entity and cannot be edited. So multi-server users are stuck with the default server, and nobody can set a text colour.

I want the state to carry what the UI now needs: a `servers` map from id to display name, a `selectedServerId`, and a nullable `textColor`. The view model fills `servers` from `serverManager.servers()`, using `nameOverride` when there is one. A new `selectServer` sets the id, clears `entityIds` and loads to-do lists for that server. When the results arrive it applies them only if the selected server is still the one it asked about, so a slow load for a server the user has already left cannot overwrite the newer list. `save` then reads the server from state and not from the existing entity, and it returns false when either the server or the list is missing.

For the UI, the check-mark rows are already the clearest selection pattern on this screen, so I'm pulling them into a small private `Choice` composable. I'll use it for servers, lists, both background types and the two text colours, instead of keeping the unmarked `TextButton` row or adding spinners. The server section appears only when there is more than one server; with one server the choice adds nothing. The text colours are stored as hex strings held in constants so the UI and saved values agree. Because `textColor` can be null, neither colour row is checked until the user picks one, and the widget falls back to the theme colour. The Glance widget must honour this: it parses the stored colour into a `TextStyle` and uses `GlanceTheme.colors.onSurface` when the value is null.

Adding these sections makes the form longer, so the column gets `verticalScroll(rememberScrollState())` placed before the inner padding. I'm also dropping the refresh and add actions from the preview header. The preview is just a fixed list name and three sample item strings, so the header becomes a plain label. That removes `onRefreshPreview` and `onAddTodo` from the signature and adds `onServerSelected` and `onTextColorSelected`, with `onBack` moved up. Every caller of `TodoWidgetConfigureContent`, the configure activity and any previews, has to be updated. The activity probably also needs to use the new `isUpdate` flow for the button label. The `Box` and `fillMaxSize` imports become unused.

Other pieces need a look too. The string resources for the text colour title and the white and black labels, and `widget_spinner_server`, have to exist in the common module. The data-refresh path that fills `latestUpdateData` probably relies on the new `getTodos` call on the web socket repository.

Tests should pin down several things. `selectServer` empties `entityIds` and ignores a result that arrives after the user has switched servers. `save` stores the chosen server and text colour, and it returns false with no server or no list. Editing an existing widget restores its server, list, background and text colour. On the UI side, a test should check that the server section is hidden with one server and shown with two, and that tapping a `Choice` fires the matching callback and moves the check mark.